MxFile builds its human-readable size labels (unknown size, bytes, kilobytes, megabytes, gigabytes) from resource IDs reached through the odd nested-class name R$string. Across the app, string lookups are also split among several differently named helpers. I want resource references to use one consistent, conventional form so the code is easier to read and maintain. Size labels must stay exactly as they are today.

In MxFile the size-formatting method imports R$string and reads its string IDs from it. A negative size gives the unknown_size text. Sizes above 900000000 use gigabytes with a 1024³ divisor, sizes above 900000 use megabytes with 1024², and sizes above 900 use kilobytes with 1024. Anything else stays in bytes. The $ form works, but it is an unusual way to name the nested string class, and it sets MxFile apart from normal Android style. So I'll import com.qo.android.R and write R.string.unknown_size, R.string.bytes and so on. The thresholds and divisors stay as they are. Only the way each ID is reached changes.

This is part of a wider cleanup. Elsewhere, lookups by name go through ResourceIds under several names: getStringId, getId, getString, string and c. Those call sites move to a single stringId, and that helper probably needs to exist or be renamed first. I still need to check the remaining R$string users and any ResourceIds callers in files I haven't touched. A test should check that each size range maps to the same resource ID as before, including the boundaries at exactly 900, 900000 and 900000000, and that negative sizes give unknown_size.